When an RSS article is opened, the web view is given an address ending in "/cp?id=P002", which looks like an app-side content path rather than the article's public web page. The web view should get the real article page, and the test should confirm that this page actually loads with the article.

Right now feedOpensArticleAndKeepsItRead taps the link text, checks that the current fragment is a WebFragment, and only checks that the page address ends with "/cp?id=P002". A suffix check like that would pass even if nothing could be served at that address, and that is probably how the wrong path went unnoticed. The expected address becomes "/ct?id=P002", which matches the other tests that move to "/ct" for articles and "/lt" for lists.

A suffix check alone would still prove little, so I also open the URL with java.net.URL, read the body as UTF-8, and assert that it starts with "<html>" and contains the article title 新興分館閱覽室整修公告. I pass the link and the page text as assertion messages so a failure shows what came back. Because openStream throws checked exceptions, the test method has to declare throws Exception.